Channel setup in MainActivity reads the same engine messenger into two separately named locals, each with its own cast. That reads as if the "titai/secure" channel had a messenger of its own, which it does not. I want one messenger reference and unchanged behaviour.

Right now `secureMessenger` and `messenger` are both cast from `executor.messenger`, so they are the same object. The "titai/secure" channel and the "titai/nearby_fgs" channel therefore already share one messenger. The second name only adds noise and hints at an isolation that does not exist. Renaming would keep that misleading split. I prefer to keep a single `messenger` and build every `NativeChannel` from it.

I also plan to drop the explicit cast. That only compiles if the declared type of `executor.messenger` is already `EngineMessenger`, which I need to confirm. If it is a wider type, I keep one cast on the single assignment. I should also check whether `secureMessenger` is used anywhere else in the file. Nothing at runtime should change. A test should pin down that both channels still register, with `ActivityCallHandler` indices 0 and 1, and still receive method calls on their channel names.